The touch handler in DraggableView switches on raw integer action codes (0, 1, 2, 3), and a comment has to explain what they mean. The dispatch should read plainly in terms of down, up, move and cancel, so the handler is self-explanatory and less error-prone to edit, with no change in behavior.

Right now onTouch switches on event.getAction() using the bare literals 0, 1, 2 and 3. The doc comment maps them to DOWN, UP, MOVE and CANCEL, and notes that a cancel ends a drag the same way a lift does. The mapping is correct: 0 goes to onTouchDown, 1 and 3 both go to onTouchUp, and 2 goes to onTouchMove. But a reader has to trust the comment, and a typo in a literal would compile silently. I'm replacing the literals with MotionEvent's named action constants. They carry the same values, so dispatch stays identical. Cancel still falls through with up, and that fact is the only part of the comment worth keeping.

I considered masking with getActionMasked(), but that would change behavior for pointer events, so I'm leaving getAction() as it is. The other files changing alongside this probably get the same literal-to-constant cleanup and are worth a look. A test should check that down, move, up and cancel each reach the expected handler, with cancel ending the drag like up does.